ChunkTracker no longer builds against the current world and chunk-source API. Its calls to load or fetch chunks and to push chunk data to watching players use method and accessor names that no longer exist. The chunk tracker has to compile and behave as before: load a chunk when asked to, return an already-loaded chunk when it should, and still send chunk data to every watcher.

Right now ChunkTracker calls loadChunk and getLoadedChunk on the world's chunk source, and it reaches the chunk-data sender through getChunkNotifier(). These names were renamed in the surrounding API, the same way ChunkTracker2 now uses getMinecraftServer, Player3 with managedPosX/Z, and unloadAll, and TrackerListener now reaches tracking through getChannel(). I keep the mapping one-to-one. The constructor and the non-loadExisting branch, which load the chunk if needed, call getOrLoadChunk. The loadExisting branch, which should only pick up a chunk that is already loaded, calls getChunk. Both sendChunkData calls, the loop over watchers and the single-watcher path, go through getWorld().getChannel(). I am not restructuring the logic. The `chunk != null` return and the ChunkData(chunk, 65535) packet stay as they are.

The main edge case is that getChunk must still be able to return null for an unloaded chunk. If it loaded or generated chunks instead, the loadExisting path would change meaning. I should check its contract on the chunk source. I also want to confirm that getChannel() on the world exposes sendChunkData with the same (player, chunk) signature. A test should check that loadExisting=true on an unloaded position returns false, and that each watcher receives both the packet and the chunk data.